In the timesheet date-time picker listener, the formatted text for the picked date is held in a variable named as if it were always today. The same listener fills both the start and end fields, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In onDateTimeSet, the picked Date is formatted with "MM/dd/yyyy hh:mm:ss aaa" into a local called todayString. The result goes into selectedDateTV. That field is the start field or the end field, depending on which dialog opened. For an end field, the text is set only if startDate is non-null and not after the picked date. Otherwise an error alert is shown. For a start field, the picked date is stored in startDate and the text is set. Nothing here is "today", so the name suggests a current-date value that does not exist.

I'll rename the local to dateString at its declaration and at both setText calls. The format, the comparison and the error message stay exactly as they are. A broader refactor, such as splitting the shared listener, is out of scope for a naming cleanup. Behaviour doesn't change, so existing tests need nothing new. A check that end-before-start still shows the alert and equal times are accepted would confirm it.